When an init result is delivered, every queued init listener is cleared afterwards, including listeners that were registered while the result was being delivered, for example from inside a callback. Those listeners never hear back. Only listeners that actually got a result should leave the queue.

Right now `callInitSuccess` and `callInitFailed` loop over `mInitListenerList`, notify each listener, and then call `clear()`. The init path adds `sdkListener` to the same list, so a listener can join while the loop is running. That happens if a callback calls init again, or if another thread registers one. The `clear()` throws that listener away without notifying it, and its caller waits forever. The cached-config path makes this likely: the comment notes that a listener is answered through `callInitSuccess` and dropped before the network result arrives. I want each callback to remove only the listener it just notified.

Copying the list into a local snapshot and then clearing it would still drop newcomers, so that option is out. Calling `remove` inside a for-each only works if the list's iterator tolerates modification. With a plain `ArrayList` it would throw `ConcurrentModificationException`. I need to check the declaration of `mInitListenerList` and probably change it to a copy-on-write list. With that list, iteration runs over a snapshot, so listeners added mid-loop are neither notified nor removed in that pass. The javadoc and the init comment need rewording to match. A test should register a listener whose `onSuccess` re-enters init with a second listener. It should then assert that the first listener gets exactly one result and that the second is still queued and receives the later result once.